The device-identifier permission flow in appInit calls the permissions library through unclear single-letter names (v_2, f_2, j, a0, q, s, a, b). That makes the READ_PHONE_STATE request hard to read and review, and hard to check against the library's documented behaviour. Please switch this code to the library's public API names so the permission check, request and callbacks say what they do. The visible behaviour must stay the same: the tip dialog, the fallback on denial and the listener codes.

Today appInit shows a PermissionDialogs tip and then checks whether READ_PHONE_STATE is already granted by calling v_2.j. If it is not granted, it builds a request through v_2.a0(this).q(...).s(...) and passes an anonymous f_2 object. In that object, a handles denial: it calls super, dismisses the dialog, stores DeviceIdentifier.getGUID into MMKVConsts.oaid and calls listener(2). b handles the grant: it dismisses the dialog and stores DeviceIdentifier.getAndroidID. Apart from the comments, none of this is readable. The letter names come from the imports com.hjq.permissions.v_2 and f_2, and it is unclear why the code uses them rather than the library's normal names.

I plan to move to XXPermissions and OnPermissionCallback. The mapping is isGranted for j, with(context).permission(...).request(...) for a0/q/s, onDenied for a and onGranted for b. The argument lists stay as they are (List<String>? plus a Boolean), and the denied override still calls super. These calls probably have the same runtime effect, but I need to confirm that the project's dependency really exposes these public names and signatures with the same nullability. If it does not, the overrides will fail to compile. I also want to keep the bodies exactly as they are so both dialog paths and the listener codes are unchanged.

Other files probably use the same letter-named imports, and they should be converted the same way for consistency. After that, a search should find no remaining v_2 or f_2 references. A test, or at least a manual check, should pin down three things: when the permission is already granted, no request is made; on denial, the dialog closes, the GUID is stored and listener(2) fires; on grant, the dialog closes and the Android ID is stored.